When a grammar lesson opens on its content item, the learner should see the real content: the grammar header, tables such as the "Present" conjugation rows, a "Show more" button that reveals the extra blocks, and a Continue button that moves on to the first exercise. Today the container screen's tests replace the content screen with an empty placeholder and finish it by calling the container's view model directly. Nothing checks that the content renders, that Show more works, or that Continue advances the lesson. The content item should work end to end, and the tests should cover it the way a learner uses it.

In the container test, `openGrammarLesson` installs a `FragmentFactory`. It swaps any class whose name contains ".exercise." or ends with "LessonContentFragment" for a bare `Fragment`, and records the short name in `hosted`. The first test therefore only checks the nav destination `lessonContentFragment`, the item labels, the hidden good button, and that `hosted` equals a one-item list with the content screen. The second test moves past the content by calling `container()!!.viewModel.onLessonContentFinished()` directly. It never goes through any user-facing control, so the path from the content screen to the container's reaction is never tested.

I want the content screen to be real in these tests. It should inflate its layout and list the lesson's content blocks, rendered from headers, texts and tables. It should show a "Show more" button when there are extra blocks and a play button when there is audio. On Continue it should tell the container it is done. I plan to send that signal as a fragment result named "LESSON_CONTENT_FINISHED", set on the parent fragment manager of the content screen's parent. The container listens for it on its `childFragmentManager`, tied to `viewLifecycleOwner`, and calls `viewModel.onLessonContentFinished()`. I prefer this to casting the parent to the container or routing through the shared lesson view model. A fragment result keeps the content screen free of any knowledge of the container, and a listener bound to the view lifecycle cannot fire into a dead view. The fragment manager hierarchy between the nav host and the container still needs a check, so that the result lands on the manager the container listens on.

The content screen is also opened over an exercise when the learner asks for it. In that case Continue must not advance the lesson; it should go back to the exercise. I plan to tell the two cases apart by whether the nav controller has a previous back stack entry. With none, the content is the current item and the result is sent. Otherwise the screen pops itself.

To make this run under Robolectric, `LessonScreens` needs an injector for the content screen. It must set the android injector, build the content view model from its module with an audio player view model, and share the lesson view model. In the test, the factory should stub only ".exercise." classes. Every expected `hosted` count then drops by one: the content finishing leads to exactly one hosted screen, "BlanksFragment", and the good click leads to two, ending with "WordPuzzleFragment".

The test should pin these down. `openGrammarLesson` waits until "Exercise 2" appears instead of waiting on `hosted` being non-empty, because the first item no longer lands in `hosted`. The first test, renamed to say the content comes first, checks the item labels and the hidden good button. It waits for the table text "Present\nI – am\nyou – are\nhe / she / it – is" and checks that nothing starting with "Short forms" is shown yet. It then clicks "Show more", waits for "Short forms\nI'm, you're, he's, she's, it's.", and asserts `hosted` is empty.

In the second test I click the Continue text view that `isShown`, since another view with the same text may be in the hierarchy but hidden. This exercises the real path from button to fragment result to container view model, instead of calling the view model from the test.